The `setRenderer` flag on CongratulationBar reads like a setter and hides what it does, which is dim the screen behind the bar. The names `boundsHint` and `getAchievement` in GuessPanel are misleading in the same way. Rename them so readers and tests understand the behavior without digging in.

CongratulationBar has a public boolean `setRenderer`. When it is true, `draw` fills a fixed 480x800 rectangle with half-transparent black before drawing the bar. The click handler and `hide` clear it. GuessPanel sets it when it shows the bar, clears it in init, and in `touchDown` only forwards touches that hit the bar while it is set. The name suggests a method that installs a renderer, so I want `dimBackground`, which matches the existing doc comment. I'm keeping the field public and boolean rather than adding accessors, because callers and the test read and write it directly and I only want a rename.

The same unclear naming shows up in GuessPanel. `boundsHint` actually grants a bonus hint on every third answered logo, so it becomes `bonusHint`. `getAchievement` isn't a getter, so it becomes `triggerAchievements`. Every reference has to move with the field: the reset in init, the set in showCongratulation, the `touchDown` check, and the GuessPanelTest assertion on the flag. The test helper `prefs` becomes `putPref` in the same sweep. Behavior shouldn't change, so the existing test still pins the flag being true only after the last answer.